The main activity has redundant casts and unboxing calls that make the code noisy. A comment has to explain why a downcast of the fragment list is safe. A preference lookup also unboxes explicitly. Nothing changes for users. The goal is cleaner code that keeps the same behaviour, matching the cleanup of redundant casts in the dialog classes.

Right now fragmentList is declared as a List<Fragment> but always created as an ArrayList. FragmentPagerAdapter1 takes an ArrayList, so the constructor call downcasts, and a comment explains why that cast holds. Declaring the field with the concrete ArrayList type makes the cast and the comment unnecessary, and the compiler then enforces the invariant the comment only stated. Widening the adapter's parameter to List would also work. But that touches another class and probably its internals, so narrowing the field is the smaller move. The other uses of fragmentList are add calls, which still compile against ArrayList.

In setGroupName, SPUtils.get is called with a boolean default, and the result is unboxed with booleanValue(). I'm assuming SPUtils.get returns something that auto-unboxes to boolean, probably a generic return matching the default's type. If so, assigning it straight to the primitive is equivalent. I still need to check its signature, because if it returns Object the explicit form is needed. If the stored value could ever be null, auto-unboxing would throw just as booleanValue() would, so that behaviour is the same either way. No new tests are needed. A build and a quick check that all three pages and the first_click hint still behave is enough.